Fragments across the app extend several separately defined BaseFragment classes in different packages, so fragments not built on the right one can't be passed to shared helpers. The policy value observer should accept any standard AndroidX Fragment, so screens can move to the platform class.

PolicyValueObserver stores its target as a fragments.BaseFragment. That type appears in the field, in the local copy taken before the switch on mode, and in the constructor, whose argument order is target, extra, callback, mode. Fragments such as ClientFragment, AboutFragment, ScheduleFragment and ProposalPdfFragment are moving to androidx.fragment.app.Fragment. A fragment that no longer extends BaseFragment could not be passed in, so the observer has to widen its type. I am widening the field, the local and the constructor to Fragment rather than adding a bridge subclass or a cast, because a cast would only move the problem around.

The edge to check is whether the mode branches call anything BaseFragment probably added on top of Fragment. Those would stop compiling or need to be inlined, and the switch body still needs a look. Mode 0 reads extra as the policy number and callback as the CSV record, and that meaning does not change. Callers passing a PolicyFragment should keep compiling. A test should build the observer with a plain Fragment in each mode and confirm it behaves as before.